The recipe detail tests start every screen on its own, with nothing beneath it. On a device, though, opening a screen from the recipe detail pauses and stops the detail screen, and pressing back brings it to the front again. The tests skip that, so refresh-on-return behaviour (comments, follow state, saved cookbooks) goes untested. The new comment tests need the same thing. The tests should keep a per-test back stack of the screens they open, let a test press back to return to the screen below, and start each test with an empty stack.

Today `open` registers the bound OvenTimerService and then runs `Robolectric.buildActivity(type, intent).setup()` and returns the activity. Each screen is created, started and resumed by itself. Whatever screen the test was on stays resumed. There is no way to leave the new screen, so the previous activity never gets onStop or onRestart/onResume. In the follow step, the test taps follow on a user row in a screen opened from the detail. It then goes straight on to tap `btn_show_saved_cookbooks` on the detail activity `a`, as if both screens were live at once.

I plan to keep the `ActivityController`s in a static `Deque` that acts as the task's back stack. `open` pauses and stops the top controller before setting up the new one, then pushes it. A `back()` helper pops the top and pauses, stops and destroys it. It then restarts, starts and resumes the one beneath, the order Android uses. The helpers are static because the new comment tests import `open`, `back` and friends from RecipeDetailTest. So the deque is package-visible static state, and each test class has to clear it in an `@Before`. CommentsTest needs its own `newTask` for this. Without that, controllers from one test would leak into the next.

One edge case: `back()` on a stack with one screen would pop it and then call `peek()` on an empty deque, which returns null, so calling `restart()` on it throws. Tests should only press back over something they opened. After the follow assertion I'll call `back()` so the detail screen is resumed again before the D8 step. A test should pin down that the detail screen actually refreshes on resume, for example that comments or follow state reflect changes made on the screen above. The comment tests depend on the CommentAdapter changes too: hiding the delete container for others' comments, and `areItemsTheSame` using `RecipeComment.equals`.